Several source files call Kotlin runtime helpers through short, unclear names such as rh.n_2 that are not the standard Kotlin library classes. The code should use the standard Kotlin runtime API so it builds against the normal library and reads clearly, with no change in behaviour.

Right now ConditionalCapsFilter imports rh.n_2, and filter calls n_2.b(this.enabled, Boolean.TRUE). If that holds, the input comes back through AppExtensionsKt.toLocaleLowerCase, and otherwise as String.valueOf(charSequence). The name n_2.b says nothing about what it does. The same unclear names come up in other files, such as rh.Intrinsics.g, zh.StringsKt.G0 and qh.Function1. I am moving them all onto the kotlin.* packages together so one file does not resolve against one library while another uses something else. Here that means kotlin.jvm.internal.Intrinsics.areEqual.

areEqual is null-safe equality, so a null enabled still counts as not equal to TRUE and the text passes through unchanged. Which branch lowercases stays exactly as it is. A test should check three cases: enabled TRUE gives lowercased output, FALSE gives the text unchanged, and null also gives the text unchanged.